In the left classify list of the course home screen, selecting a category by its type id marks the new item but leaves the previously selected one highlighted. Two categories can then look active at once. Exactly one category should appear selected, with the old highlight cleared and redrawn.

Right now setSelect(typeId) walks the data and, for an item whose id equals typeId and is not yet selected, sets isSelect to true and remembers its index in select. Afterwards only that last matching index is redrawn, and nothing is redrawn if no change was made. Nothing ever turns isSelect off on other items, so the old selection stays highlighted. The method's own comment admits this.

The fix stays inside the same loop. Any item whose id differs from typeId but is still selected gets isSelect set to false and a notifyItemChanged on its index right there. I prefer this to notifyDataSetChanged because it keeps redraws limited to the rows that actually change. If typeId is already selected, that item is left alone and the loop only clears stray selections. If typeId matches nothing, every selection is cleared.

I need to update the doc comment to match. A test should select one id, then another, and check that only the second has isSelect true and that the first one was notified.